The list activity's helper names are being made clearer, and the helper the sort-order dialog calls after a real sort change is renamed to say that it marks the inbox as stale. The dialog still calls the old name, so it breaks and must follow.

The click listener reads the checked position and handles four cases. Each compares EASSync.sortOrder with the chosen value ("DATE", "sSUBJECT", "sFROM", and "DATE" again for case 3). Only when they differ does it call the list's static helper, currently EmailExpList.onSortChanged(list). It then sets sortOrder and sortIndex. The helper is getting a name that says what it does, probably flagging the inbox so it is reloaded in the new order. Other callers of EmailExpList members are being renamed along with it, such as the purchase loading, inbox count and context fields. So the right move is to point all four call sites at the new name. Keeping an old alias would leave two names for one action.

Nothing else in the listener changes. The comparisons, the assigned strings and the indices 0 to 3 stay as they are. Before finishing, I still need to search for any other callers of the old name. A test should check two things. Picking a different order calls the helper once and sets sortIndex to the chosen position. Picking the current order does not call the helper.